Several parameter names in NetUtil say something other than what the parameter holds. The address-family selector for getLocalIp is called pass. The character searched for in indexAfterChar is called streamCharacter. The UTF-16 reader names its count byteLength, although it counts characters, so a caller could easily pass a byte count and read twice as much as intended. Rename these so each name says what the value is, and bring the doc comments into line. Behaviour and signatures stay exactly as they are, apart from the names.

getLocalIp takes an int that it switches on against IPV4_FAMILY and the other family cases, so the value is an address family, yet the parameter is named pass. The doc comment repeats that word ("Any other pass value"). In indexAfterChar the third argument is simply the character being searched for, and streamCharacter suggests some stream context that does not exist. The worst one is bytesToUtf16String. Its doc comment has to explain that "byteLength counts characters", because the loop decrements length once per char and each char consumes two bytes. The name contradicts its own documentation.

I'll rename these to family, character and charCount. Inside bytesToUtf16String the local copy becomes length = charCount. I'll also rewrite the doc comments: the getLocalIp comment will say "family value", and the UTF-16 comment will just say it reads 2 * charCount bytes from index, low byte first, with the 0x41, 0x00 example kept. I'm choosing renaming over making the method actually take a byte count. That alternative would change what callers get back, and the goal here is naming only. Java parameter names aren't part of the call signature, so callers compile unchanged.

Other files are getting similar cleanups at the same time, such as the oject2 and otherverionstring typos in VersionComparator and computeChecksum becoming computeMagic in PacketWriter. Those go with their own files. Since behaviour shouldn't change, tests should pin it down: indexAfterChar("a:b", 0, ':') returns 2, a missing character gives the string length, and a start position at or past the end comes back unchanged. bytesToUtf16String on 0x41, 0x00 with a count of 1 gives "A".